The applet's control panel passes bare integers to the drawing panel. Phase selection uses 1–4, the movement radio buttons use 1–4 for rotate-and-scale, rotate, scale and shift, and the four arrow buttons use 1–4 for right, left, up and down. Nothing in the calls says what each number means, and the direction codes don't follow the button order. Only a stray comment hints at their meaning. Every call should say what it means by name while behaving exactly as now. The two frame versions of the program should read the same way.

Today the applet's constructor calls `disegno.setFase(1)` at startup, and the four phase buttons call `setFase` with 1, 2, 3 and 4. The movement radio buttons m1–m4 call `assegnaTipoMovimento` with 1 to 4. A single comment above m1 maps those codes to ruota e scala, ruota, scala and trasla. The arrow buttons call `traslaTutto`:
- `traslaSin` passes 2
- `traslaSu` passes 3
- `traslaDx` passes 1
- `traslaGiu` passes 4

The only explanation for those is a trailing "costante: vedi classe PannelloDisegno" on the left-arrow handler. A reader has to hold three unrelated 1–4 codes in their head. Nothing stops someone from passing a movement code where a direction is expected, or from reordering the arrow handlers and swapping two values.

I want each number replaced by a named constant at the call site, with the value unchanged. Phases and directions belong to `PannelloDisegno`, so I'll use `PannelloDisegno.FASE1` to `FASE4` and `SINISTRA`, `ALTO`, `DESTRA`, `BASSO`. The movement type is probably interpreted by the component classes rather than the panel, so those names go on `ComponenteBase`: `RUOTA_SCALA`, `RUOTA`, `SCALA`, `TRASLA`. I still need to check whether any of these already exist on those classes. Either way, each must equal the literal it replaces:
- FASE1 to FASE4 are 1 to 4
- DESTRA is 1, SINISTRA 2, ALTO 3, BASSO 4
- RUOTA_SCALA is 1, RUOTA 2, SCALA 3, TRASLA 4

If any one is off, a button silently does the wrong thing.

An enum would give stronger typing and would make mixing a movement code into `traslaTutto` a compile error. It would also mean changing the signatures of `setFase`, `assegnaTipoMovimento` and `traslaTutto`. Every switch or comparison inside the panel and the component classes would have to follow, and `Fase3` stores its movement type as an int field. That is a much wider change than the readability problem calls for. Static int constants keep every method signature and stored value as it is, so the behaviour stays identical and the change stays local to the call sites.

Once the named constants are in, the explanatory comments become redundant. I'll drop the code-listing comment above m1 and the "vedi classe PannelloDisegno" remark, since the names now carry that meaning. The surrounding comments about ordering, such as `definisciF3` before the phase switch and `setSelected` not firing listeners, describe behaviour rather than codes, so they stay.

The same literals appear in the two frame variants, `FrattaliFr` and `FrattaliFrEng`, with the same meanings. They get the same treatment, including the comments listing the `traslaTutto` codes. Elsewhere, `Fase3` initialises `tipoMovimento` to 1 and `PannelloDisegno` initialises `fase` to 1. Those should use the constants too, or the literal survives where the default is set. The same cleanup fits the hard-coded 9 in `Fase2`, which should use `MAX_FIGLI` for the array size and the limit check. Inside `PannelloDisegno` and the component classes, any switch or comparison on these codes probably still uses bare numbers and needs a look so both sides use the same names.

A test should pin down the values rather than the names:
- each phase button leaves the panel in the same phase number as before
- each movement radio delivers the same movement code
- each arrow shifts the figure in the direction on the button, with right as 1 and left as 2

Checking the constants' numeric values directly against the old literals is cheap and catches a swapped definition immediately.